The touch-event helper for movable views stores the horizontal and vertical touchmove bindings in fields named `outOfBounds` and `touchOutOfBounds`. These names suggest the out-of-bounds drag option, which is a separate feature. That misleads anyone wiring up or debugging touch events. The code should name what these flags actually mean.

In `TouchEventHelper`, `setTouchOutOfBounds` is called by `MovableViewComponent.applyHorizontalTouch`, and `setOutOfBounds` by `applyVerticalTouch`. Both store a bind flag and lazily create `moveParams`. So they record whether horizontal or vertical touch events are bound, and have nothing to do with the view's `out-of-bounds` attribute. That attribute is parsed separately and reaches `MovableView.setOutOfBounds`. Sharing the name `setOutOfBounds` across two unrelated classes is exactly the confusion to remove. I'm renaming the fields to `horizontalTouchEnabled` and `verticalTouchEnabled`, and the setters to match. Each setter body stays as it is, including the null check on `moveParams`.

The two call sites in `MovableViewComponent` must switch to the new names. I still need to search the project for other readers of the package-private fields. While I'm at it, I'm replacing the leftover `slider` names with `dragHost`, `movableView` and `movableChild`, and fixing `contanerWidth`. This is a pure rename. A test should confirm that binding either axis still sets its flag and creates move params.